The team chat file item styles its bold file name from the Material 3 theme's typography, while the surrounding screens take text styles from the Material (M2) theme. The file name should be styled from the same theme as the rest of the app's text, so chat items look consistent.

TeamChatFileInteractionItem renders the file name with a Text whose style comes from androidx.compose.material3.MaterialTheme.typography.bodySmall, copied with bold weight. The color is white for OUTGOING and dark gray otherwise. The nearby composables I am aligning with read styles from androidx.compose.material.MaterialTheme, such as body1, body2 and caption. So this item is probably the odd one out, and it picks up whatever the M3 typography defaults to rather than the app's configured M2 theme. I will switch the MaterialTheme import to the M2 package and use typography.body2, keeping the bold copy.

Text and Icon stay on material3. Only the theme lookup moves, so the direction-based color logic is untouched. body2 is the M2 counterpart of the medium body style, not the small one. Still worth checking: whether material3's Text inherits anything awkward from LocalTextStyle when given an explicit M2 style. A screenshot test should pin the file name's font size and bold weight for both directions.